Several names in the publication code no longer say what they do. The comparator that orders a section's articles by rank carries a trailing "2", while the plain `ArticleRankComparator` name is taken by one that orders publication entries by label and date. Names should match their jobs.

In `ListenPaneActivity`, the tapped section's articles go into a `TreeSet` ordered by `ArticleRankComparator2`, and the first one is opened. That class is the real article-by-rank comparator. The unsuffixed `ArticleRankComparator` actually compares `PublicationDef`s by label and date, so a reader who picks the obvious name gets the wrong class. I am renaming rather than adding wrappers or aliases. The date comparator becomes `LabelDateComparator`, and the rank comparator takes the freed `ArticleRankComparator` name.

Here that means swapping the import and the constructor in the `TreeSet`. The behaviour stays the same, so the existing comments still hold: the section needs at least one article, and articles that rank equal collapse into one. `AndroidUI` and `HelpersTest` imports drop `ArticleRankComparator2` and add `LabelDateComparator` instead. Because the old name now points at a different class, every caller has to be checked so none silently compiles against the wrong comparator. In `HelpersTest`, the rank assertions should run through `ArticleRankComparator`, and the newer-before-older and other-label assertions through `LabelDateComparator`.